The pattern update sometimes records the newest version number even when the new pattern files were never written. When writing the pattern files or the download fails, the app still believes it is current. It then stops asking for the pattern again and keeps scanning with old or broken data. The write routines can also leave files and sockets open when an error occurs.

What I want: the stored version moves forward only when every pattern file has been saved. Output files and network connections should always be closed, whether the operation succeeds or fails.

Right now the version-check branch for "not the latest pattern" (case 1) calls SocketConnect() and then calls updateVersion(infoVo.getVersion()) with no conditions. SocketConnect reads an InfoVo from the server. When the return value is 0 it runs PatternFilter and then writes three files through PatternFileCreate and ArrayPatternFileCreate. Those writers catch FileNotFoundException and IOException, print the stack trace and return normally. Nothing tells the caller that they failed, so the version gets bumped either way. SocketConnect also catches its own exceptions, including ClassNotFoundException. A failed download therefore looks the same as a successful one.

The writers also close things in the wrong order. They close the FileOutputStream first and the ObjectOutputStream second. ObjectOutputStream buffers its data and flushes it on close, so that flush goes to a stream that is already closed. That probably throws an IOException or loses the tail of the serialized object, and the file on disk could be truncated. If writeObject throws, neither stream is closed. The socket in SocketConnect and the socket in the method that returns flag are never closed on any path.

I want a status that SocketConnect and the writers can share without changing their signatures, so I'm adding a boolean field next to the other per-task fields. It starts as false. SocketConnect sets it to true just before the write sequence, in the branch where the return value is 0. Each writer's catch blocks set it back to false. Case 1 then calls updateVersion only if the flag is still true. So any failure in any of the three files blocks the version bump, and so does failing before that branch (connection error, deserialization error, or a nonzero return value). I considered having the writers return a boolean or rethrow, but that would change their signatures. The flag is also the smallest change that covers both the download path and the write path.

For the streams, I'll close the ObjectOutputStream first so its flush reaches an open FileOutputStream, then close the FileOutputStream. A finally block closes the FileOutputStream again when it is non-null, which covers the case where writeObject throws. Closing a FileOutputStream twice is harmless. The finally block swallows the IOException from close, because a failed close after a good write should not overturn the result. In the flag-returning method I'll move the Socket declaration out of the try so a finally block can close it. SocketConnect gets the same kind of finally block for the socket it already uses. I still need to confirm that socket is declared where that finally block can reach it.

One edge case: the flag is never reset at the start of a run. That is fine if each instance of this class runs only once. The publishProgress calls suggest an AsyncTask, which probably can only be executed once, but I should check how it is created. A write that fails on a later file after an earlier one succeeded still leaves the flag false, which is what I want. PatternFilter runs before the writers and its failures are not tracked, so I should look at whether it can fail silently.

Tests should check that a failed open or write of any pattern file leaves the stored version unchanged. They should check that a server reply with a nonzero return value, or a connection error, also leaves the version alone. They should check that a successful run bumps the version and produces files that deserialize back to the same data. Finally, they should check that sockets are closed after both the version check and the pattern download, including when those throw.